The web activity and several upgrade screens publish and subscribe to events through an unclear `gv.EventBus` wrapper with opaque method names. Events should instead go through the standard greenrobot EventBus, so that publishers and subscribers share one bus and the code is readable.

Today SpaceWebActivity imports `gv.EventBus` and `gv.Subscribe`. In onCreate it registers with `EventBus.f().v(this)`, and in onDestroy, after super.onDestroy, it unregisters with `EventBus.f().A(this)`. Other screens post through `EventBus.f().q(...)` or `gv.c.f().q(...)`. MergeSystemUpgradeActivity already imports `org.greenrobot.eventbus.ThreadMode` next to the gv classes. That probably means the subscriber annotations and the bus are meant to be greenrobot's, and the single-letter calls make it hard to tell which bus an event actually travels on. Subscribers registered on one bus while events are posted on another would silently miss events.

I am replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the calls with `getDefault().register`, `unregister` and `post`. I am not wrapping gv, because mixing the two would keep the risk of a split bus. Every publisher has to move in the same pass: the ApnConfig, OnlyIoT, MergeSystem and Upgrade screens, plus any files not yet checked. The other gv usages in the project still need a look. The register and unregister pairing and their order relative to super stay as they are.

A test should pin down that ThirdBindSuccessEvent, if this activity subscribes to it, reaches the activity after onCreate and no longer reaches it after onDestroy.